The MIDI track reader gets lost on ordinary Standard MIDI Files. Files often omit a repeated channel status byte (running status), and meta and system-exclusive events can carry lengths of 128 bytes or more. The reader misreads both cases, so the events that follow come out wrong. Tracks like these should decode into the same notes, timings and meta events a MIDI player would produce.

Right now the track loop reads one byte as the event code and branches on its range. A channel event is 0x80–0xEF, meta is 0xFF, and sysex is 0xF0 or 0xF7. When a file uses running status, that byte is really the first data byte of an event that repeats the previous status. It is below 0x80, so it matches no branch, and the data bytes that follow are then misparsed. The meta and sysex branches also read their size as a single byte. The format stores that size as a variable-length quantity: 7 bits per byte, most significant first, with the high bit meaning "more follows". A text event of 128 bytes is stored as 0x81 0x00, so the current code reads a size of 0x81 and drifts from there.

My fix is to keep the last channel status in a variable declared per track, next to pdelta. Each time a 0x80–0xEF code is handled I store it. When a code below 0x80 appears, I substitute the stored status and step pos back so that byte is read as data. Meta and sysex do not update the remembered status. For both sizes I decode the variable-length quantity in place with a small loop. The delta is probably read the same way already, but I still need to check that. A test should cover a 128-byte text event and check that its stored size is 128. It should also include a note-on that repeats 0x90 through running status with velocity 0, and check that the event timings stay correct.